AppUtils is hard to read and maintain. It uses bare numbers where the platform has named constants: a unit code in dpToPx, a resource id for the WorkManager test-database flag, the low-surrogate base in UTF-8 decoding, and the SharedPreferences mode. It has an oddly suffixed display-metrics helper and an unclear holder type name, and it is full of casts and locals that do nothing. Please clean this up without changing behaviour, so that readers can see what each call means and future edits are less likely to pick the wrong id or unit.

AppUtils works, but it says too little about what it does. dpToPx calls TypedValue.applyDimension with a bare 1. The WorkManager setup reads a boolean resource through the raw id 2130968579. The four-byte UTF-8 decoder adds 56320 to build the low surrogate. The preferences-cache code opens files with mode 0. Each has a named equivalent: TypedValue.COMPLEX_UNIT_DIP, R.bool.workmanager_test_configuration from bluetooth.midi.connect.R, Character.MIN_LOW_SURROGATE, and Context.MODE_PRIVATE. Naming them costs nothing at runtime and makes the intent obvious. The resource is the one place where I rely on a generated id rather than a compile-time literal. Before I swap it in, I still need to check that this bool really is the one the number pointed at.

The naming is the other problem. getDisplayMetrics2 has a "2" suffix that means nothing. There is no plain getDisplayMetrics beside it here, so I rename it to getDisplayMetrics and update the callers in this class: dpToPx, rectToDp and pxToDp. The holder type taken by getIntValue is called ey0, which says nothing. It becomes dramerex.KeyValueHolder. That is a type rename in the dramerex package, not just a change of signature here. Any other code that uses either name probably needs the same update, and I still need to search the project for it. AppUtilsTest constructs the holder directly, so it has to move to the new name too.

Then the casts. In the dp conversions, topPx, bottomPx, widthPx, heightPx and the Rect fields are ints, and they are divided by metrics.density, which is a float. Java already promotes the int to float, so the explicit (float) changes nothing. Assigning rect.top to a float local widens it implicitly in the same way. In roundToInt, comparing a double against Integer.MAX_VALUE or MIN_VALUE widens the int to double without being asked, so those casts go too. The one that needs thought is dpToPx's (int)(float)Math.ceil(...). The argument is a float widened to double, so ceil returns a whole number that a float can already hold exactly. Narrowing it to float before the int cast cannot change the value, so dropping it is safe.

Two locals named mask read EventLoop.defaultMask around incrementUseCount and decrementUseCount, and nothing uses them. The loop object already exists by that point, so reading the static field has no side effect worth keeping. I delete both reads, and the calls to incrementUseCount(false) and decrementUseCount(false) stay exactly as they are.

I leave the structure alone on purpose. rectToDp and the content-view helpers fetch getResources().getDisplayMetrics() again for each coordinate and call getClass() as a null check. I could fold these into a single metrics lookup, but that is a change in shape rather than in naming. Keeping this pass to names, constants and dead code makes it easy to confirm that behaviour has not moved. The high-surrogate arithmetic in the same decoder also stays as written, because only the low-surrogate base has an exact named constant.

For tests, the existing AppUtilsTest assertion that getIntValue returns the default 5 for a fresh KeyValueHolder should keep passing once it uses the new name. Beyond that, a test should pin the conversions whose casts changed. dpToPx should round up under a fractional density, and pxToDp and rectToDp should round as before. roundToInt should clamp above Integer.MAX_VALUE and below Integer.MIN_VALUE. A four-byte UTF-8 sequence should decode to the correct surrogate pair. A full build will also confirm the resource reference resolves.